The click handlers on dialogs in the web screen and the base activities refer to anonymous listener classes by compiler-assigned names such as WebActivity$MyWebViewClient$2$1. Java source cannot name anonymous classes that way, so this breaks whenever the nesting order changes. The dialog clicks should still pass through the click aspect without naming those classes.

Inside the anonymous onClick in WebActivity, the AndroidAopJoinPoint is built with WebActivity$MyWebViewClient$2$1.class as its target class. The invoke helper casts the target to that same class before calling onClick$$37dcc2f84ef5020951988199e6201de5$$AndroidAOP. A class literal and a cast on a compiler-assigned anonymous name are fragile. If another anonymous class is added before this one, the numbering shifts, and the code can point at the wrong class or stop compiling. Inside the listener, getClass() returns the real runtime class of the anonymous instance. I use that for the join point, as is also being done for BaseActivity$1.

Giving the listener a named class would also work, but it means restructuring several activities. Reflection in the invoke helpers keeps this change small. Each helper looks the method up by name with View as the parameter, calls invoke on the target, and wraps ReflectiveOperationException in IllegalStateException so failures are not silently swallowed. The WebActivity invoke helper and the BaseActivity and BaseFragmentActivity invoke helpers all change the same way. One thing still needs a check: getMethod only finds public methods, so the generated onClick$$… method must be public. Otherwise the reflective call fails. A test should click a dialog button, confirm the ViewOnClickCut advice runs and the original handler fires, and confirm the join point reports the anonymous class.